When a topic page loads its next page of comments, the new comments do not show up as new rows after the ones already listed. The adapter reports the wrong starting row, one short because the comment header row is ignored, and reports the rows as changed rather than added. The old count also comes out wrong when the caller passes the same list it has already grown. The list should show the next page as new rows placed right after the comments already on screen.

Today addComments works out a start row from the content count plus headerTypes.length. In append mode it also adds this.commentList.size(). Then it swaps in the new list and calls notifyItemRangeChanged over the whole new size. That has three faults. The message header row is never counted, though the removal code treats it as sitting just before the first comment (headerTypes.length + topicContent + 1). If the fragment passes the same list object it has already appended to, this.commentList.size() is the new size, not the old one. And a range-changed notice over rows the RecyclerView never had does not insert anything.

I can't get the old count from the list itself, so I'll keep my own count of comment rows last reported to the RecyclerView. In append mode that count is the old size. The start row becomes contentList.size() + headerTypes.length + messageHeaderTypes.length + oldCount. I'll set the count to the new size and then call notifyItemRangeInserted for commentList.size() − oldCount rows. In head mode oldCount stays 0 and the whole list is inserted after the message header. That probably matches a first load, but I should check how reloads call it so rows aren't inserted twice. Copying the list defensively would also avoid the aliasing, but it changes who owns the list, and the caller may rely on sharing it.

The count must stay in step with removals. The range-removal branch takes off count rows. The single-removal branch takes off one row, so it lowers the count by one. A test should show one game and two comments, then load a second page of two through loadNextPage. It should then assert exactly one insertion at row 5 of 2 rows: image header, game, comment header and two comments come before it.